Several model classes choose their lazily built field serializers through separate per-area provider classes, each with its own byte numbering. MarginAnalysis should move to the shared provider the other models are moving to, so one numbering covers them all without changing serialization behaviour.

Right now MarginAnalysis fills the last two slots of its field serializer array with lazies built in LazyMode.PUBLICATION from MarketSerializers, selected by bytes 5 and 6. The earlier slots are null. Models such as Menu, MenuCategory, Me, MeLicense and LoyaltyStateOverview are switching to the shared SerializerProvider2, and the selector bytes of Me, MeLicense and LoyaltyStateOverview change with it. LoyaltyStateOverview goes from 4 to 11, and Me goes from 2 to 18. So the old ProfileSerializers and MarketSerializers numbers mean nothing in the shared space.

For MarginAnalysis I swap the import and point the two lazies at SerializerProvider2 with 13 and 14. The nulls, the slot positions and the lazy mode stay as they are. The risk is numbering. 13 and 14 must build the same element serializers that 5 and 6 built, in the same order, and must not clash with other entries. I still need to check the shared provider's switch for those cases, and check whether MarketSerializers has other users.

A test should round-trip a MarginAnalysis through JSON and confirm both list fields decode with the right element types.